Screens that want to log a simple analytics event with a single parameter, such as a page being shown together with where it was opened from, have to build and send the report by hand each time. Callers should have one shared, one-call way to send such an event.

LogUtil is a final utility class of static helpers; the last one present is createTimeLayout, which delegates to applyLayout. Nothing in it sends analytics today. Elsewhere the pattern is AnalyticsEvent.newReport(event, action), then put for each parameter, then AnalyticsManager.instance.send. PushStatistics, for example, does exactly that with four parameters. For the common single-key case, repeating those three steps at every call site is noise. So I'll add a static reportEvent(event, action, key, value) to LogUtil that does the three steps, plus imports for analytics.event.AnalyticsManager and app.analytics.AnalyticsEvent.

I'm keeping it to one String key/value pair instead of a map or varargs. That fits the page-show style calls, and callers with several parameters can keep building the event themselves, as PushStatistics does. I won't guard null keys or values; I'll leave that to AnalyticsEvent.put, and it's probably worth checking what it does with them. Call sites that should switch to the helper still need a look. A test should check that one send happens, with the given event and action and exactly that one parameter.